The static string tables on GameScreen have names that say nothing about what they hold: LABELS_A, HINT_TEXTS, MENU_TEXTS, STATUS_TEXTS, TITLE_TEXTS and RESULT_TEXTS. Anyone reading the menus, score screens or tests has to work out which table holds game names, levels or categories. The tables should be named for their contents, and every user of them, tests included, should follow.

Each table holds one kind of name. MENU_TEXTS is indexed by category and used as the category menu title and the round header. STATUS_TEXTS is indexed by game and fills game menus and the scores list. TITLE_TEXTS is indexed by level, LABELS_A by bonus slot, HINT_TEXTS by game as the detail text, and RESULT_TEXTS by lastResult grade. I'm renaming them to CATEGORY_NAMES, GAME_NAMES, LEVEL_NAMES, BONUS_NAMES, INSTRUCTIONS and GRADE_NAMES, and adding short doc comments. That explains them better than comments on the old names would. The lastResult comment that mentions RESULT_TEXTS has to change too. This is a pure rename, so I won't touch any indexing or any text.

All readers have to move with it: GameScreen itself, Profile.createScoresMenu, the drawing, detail and menu code in GameCanvas, GamePlay, DailyTest and LaterGamesTest. The code in GameCanvas that fills the tables from loaded texts probably needs the same rename, and I still need to check it. Because the fields are public statics, a stale reference fails at compile time. The existing tests already check that headers and menu choices match these tables, so if they still pass, the behaviour is unchanged.